When a post is shared to a friend from ShareToFriendActivity, the outgoing chat message records the sender by account name instead of by user id. Messages should carry the sender's numeric user id so they match the rest of the chat data. The screen should also use the relocated UserPhotoUtil so it still builds.

In ShareToFriendActivity, each outgoing share is built as a chatMessage with content type 1 and send status 1. It takes the friend's phone and name from the selected FriendEntity, a photo URL from mUserPhotoUtil.getPhotoUrl(obj.FriendId, obj.FriendUserType), and a sender from user.getAccount(). That last call stores the login account where a user id belongs. Code that keys messages or conversations by user id probably would not match these rows to the sender, so I switch the call to user.getUserId(). I still need to check whether setUserId expects a String or an int, since getUserId's type elsewhere may differ from getAccount's.

UserPhotoUtil has moved to the util package, so the import here has to follow it, as MsgFriendFragment's does. I need to confirm that the new class still offers getPhotoUrl(int, int) with the same meaning. A test should check that a shared message's userId equals the logged-in user's id and not the account string.